When the content provider holds only one sticker pack, the splash screen hides its loading indicator and then never moves on, so the user is stuck. A single pack is a valid catalogue. The splash should open the pack list whenever there is at least one pack, just as it already does for two or more.

Today `showStickerPack` in `SplashActivity` hides the indicator, then starts `MainActivity` only when `stickerPackList.size() > 1`. With exactly one pack it does nothing after hiding the indicator. The cause is simply the bound on that check. I am loosening it to `> 0` so one pack or more starts `MainActivity` with `sticker_pack_list`. An empty list still does not navigate, and that case is left alone here. The stale comment describing the old behaviour needs rewording too.

The existing test, `opensTheListWithBothPacks`, only covers the two-pack asset data. I need a provider that returns a single pack without adding a new fixture. A small `OnePackProvider` subclass of `StickerContentProvider` works: it rewrites a `/metadata` query into the single-pack metadata URI by appending "1". Registering it with `Robolectric.setupContentProvider` under `StickerContentProvider.AUTHORITY` means `runSplash` sees one pack. The test should pin down that the next started activity is `MainActivity` and that the `sticker_pack_list` extra holds exactly one entry.